The generic helper that loads Mezzo entities as an observable list accepts any class at compile time. Today a class that is not a database model compiles fine and only fails at runtime when the stream is built. Calls with non-model types should be rejected while compiling, not discovered on first use.

Inside DeviceProvider, getMezzoEntities is an inline reified function bounded only by Any. It takes a selection and selectArgs and returns an Observable<List<T>>. The doc comment says the content URI is looked up by class, and an unmapped class throws when the stream is built. Because nothing limits T beyond Any, a caller can pass a view-model or any other class and only learn of the mistake from that throw. Narrowing the bound to DbModel<T>, a self-referential type, moves this to compile time and probably lets the body rely on DbModel members when mapping cursor rows.

Other options exist, such as checking the class at runtime or passing an explicit mapper. I prefer the type bound because the function is already reified and every real caller probably passes a model. It also leaves the runtime lookup in place for models that have no URI mapping yet.

The bound needs the DbModel import. I still need to check that each model type used at the call sites really implements DbModel with itself as the type argument. That probably means touching some device model classes.

Tests should check that existing queries still emit the right lists. They should also check that an unmapped DbModel subclass still throws when the stream is built, as the comment says.